This code calls a project-local `Checks` helper for null-safety and equality checks. The standard Kotlin runtime already provides those routines. The calls should go to Kotlin's own `Intrinsics`, so the code relies on one well-known implementation rather than a separate helper.

In ActionCallback, when `telemetryStore` or `feedbackClient` is null, the code calls `Checks.throwUninitialized` with the property name. That call is expected to throw, so the null assignment after it never takes effect. Other classes call `Checks.areEqual` for null-tolerant equality, for example in `EditorUiUtils.isDefaultSpec`, `ExportUtils.isCurrentLook`, `MultiFunction` and `CameraAvailabilityCallback`. These look like copies of `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I want to call the Kotlin runtime directly, keeping the argument strings unchanged. Rewriting each site as a hand-written null check plus `equals` would spread the logic around, so I'd rather not.

Each file gets an `Intrinsics` import, and every call site in the other affected files gets the same swap. After that I need to check whether anything still uses `Checks` before deciding whether it can go. The exception type may differ from what `Checks` threw, so I'll look for callers that catch it. A test should confirm that a null `feedbackClient` throws rather than calling `sendFeedback`, and that `areEqual` still returns true when both sides are null.